The list screen reloads after the team detail screen closes only when both sides agree on a bare number, 1001, typed separately in each place. That agreement is fragile and hard to see. The refresh handshake should rely on one shared, named definition so the two sides cannot drift apart.

Right now MyListFragment.onActivityResult calls onRefresh() when resultCode equals 1001. TeamDetailFragment's three exit paths (online, offline and delete) each call setResult(1001) before finish(). The link between the two screens exists only because the same literal is typed in both files, and the comment above the check has to spell it out. NewTeamFragment does the same kind of thing with 101 and 105. I'll point the list's check and every setResult call in the detail fragment at a shared value in the Const utility. I prefer that over a local constant in either fragment, because both sides need to see it and the other result codes can live there too.

The comparison itself stays an equality check, so behaviour is unchanged as long as the shared value equals 1001. The comment mentioning 1001 now repeats a number that lives elsewhere, so it's worth rewording. A useful test finishes the detail screen through each exit and checks that the list refreshes, and also checks that some other result code does not trigger a refresh.